The suspend lambdas in the payment screens read the coroutine suspension marker from `intrinsics.CoroutineState` (elsewhere from `intrinsics` or `ps` packages). That is not where the Kotlin runtime keeps it. Every collector should use the standard Kotlin coroutine intrinsics marker, so the code resolves against the real library and behaves consistently.

In `CollectLoadingState.invokeSuspend` I start by assigning `CoroutineState.COROUTINE_SUSPENDED`, imported from `intrinsics.CoroutineState`, to a local called `suspended`. Then I call `PaymentScreensKt.rethrowFailure(result)` and push the `loading` flag into `viewModel.loadingFlow`. Sibling lambdas reach the same marker through three different names: `intrinsics.CoroutineState`, `intrinsics.CoroutineSingletons` and `ps.CoroutineSingletons`. The kotlin-stdlib type is `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I want all of them on that single class. Otherwise they depend on types that probably don't exist or don't match what `SuspendLambda` expects.

The fix is to change the import and the local's type and value in place. I'm not adding a wrapper or alias. In this lambda the local is only assigned, so behaviour is unchanged. In `BiometricsSyncer` the marker is compared with `!=` against the result of `preference.update`. That comparison only works if both sides refer to the very same stdlib singleton. A test should pin this down: a suspending update should return the marker and not `Unit`. The same substitution is needed in the other collectors. I should also search the rest of the project for leftover references to `intrinsics.` or `ps.` for this marker.